Several names in the tile-editing and preference screens read poorly or mislead. The tile-position field in the tile editor and the transparency editor is called getTilePos, which looks like a method. The alignment dialog method is misspelled showAligmentDg. The start-screen background dialog is called only showDialog. Some locals have throwaway names such as str, i and newAlpha, and one local, customColor, shadows a field. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change. Stored preference keys must stay exactly as they are.

In the tile editor, the field getTilePos holds the TILE_POSITION extra, which defaults to -1. It is appended to every per-tile preference key: appTitleKey, smartOrCustomColorKey, tileColorKey, the text colour, visibility and alignment type keys, and the eight transparency keys. It is also passed back out as TILE_POSITION in result and launch intents. Its name reads like a getter call, and that misleads anyone scanning concatenations such as getString(R.string.tileColorKey) + getTilePos. I am renaming it to tilePos. The transparency editor has a local with the same name, used the same way inside getSavedPrefs, and it gets the same rename so the two screens match.

Renaming a field in Java is a pure source change. The value concatenated into each key is still the integer position, so keys such as appTitleKey followed by "3" are unchanged, and saved tiles load as before. The same holds for the intent extra names. I keep "TILE_POSITION", "TILE_TYPE" and the TEMP_* extras exactly as they are. Only the Java identifier changes, not any string the receiving activity reads. The field name getTilePos is not reserved, but any other reference to the field in this activity has to move with it, or the build breaks. The compiler will catch those.

The local str that holds the loaded tile name becomes tileName. The misspelled showAligmentDg becomes showAlignmentDg in both the tile editor and the start-screen fragment, along with the onClick cases that call it. In that fragment, showDialog(View v) is vague and sits close to a method name Activity already has. showBackgroundTypeDg describes the "Wallpaper"/"Smart wall" chooser better. It keeps its unused View parameter, so the call site stays the same shape. The local newAlpha there is really the saved tile border transparency, so it becomes tileBorderTrans. I leave the warning text, including its spelling "trasparency", alone, because I want no change a user can see.

In the app-list preferences fragment, a local customColor shadows a field of the same name, and a comment even notes it. Renaming these locals to colorCode in getSavedPrefs and in the requestCode 1, 3 and 4 handlers removes the shadowing. That matters because later code could easily pick up the wrong one. The comment that warns about the shadowing can then go. The local i holding the font size becomes fontSize, and the progress offset of ten stays the same.

I am choosing plain renames over deeper restructuring. For example, I could pull the repeated SharedPrefs lookups into a helper. That would mix cleanup with behaviour risk in code whose defaults (null, 0, smartMatch) are subtle. Keeping the change mechanical keeps each step easy to review. Other files that call these private methods by name are unlikely, since the methods are private, but I should still check for remaining references to the old names across the project.

No behaviour should change, so a test should pin down the things that must stay fixed. Preferences saved under a position-suffixed key for, say, tile 3 still load into the tile editor's name and colour fields. The result intent still carries TILE_POSITION with the same integer. The alignment and background-type dialogs still open from their buttons. The font-size seek bar still shows the stored size minus ten.